The click dispatcher still reaches the network through an older service interface and client holder from a top-level `api` package. The rest of the app has moved to a single service interface and a single Retrofit holder under `app.api`. Because of that, the phone-binding click and the avatar-frame upload click are out of step with every other screen, and they probably no longer compile against the current API layer. Both actions should go through the same shared service and client as the rest of the app, and behave exactly as they do today.

Two branches of `ClickDispatcher.onClick` make network calls. The phone-binding branch posts a progress message, then calls `bindPhone(valueOf, valueOf2, viewModel.phone)`. It observes on the main thread, subscribes on `Schedulers.SCHEDULER`, and hands results to an `EventDispatcher` and a `CallbackRouter`. The avatar branch builds a `File` from the first frame's path and calls `getUploadToken(file.getName())` with both schedulers set to `Schedulers.SCHEDULER`. It passes the result to `UploadTask` and `UploadFailHandler`. Both calls create their service as `ApiService` from `ApiClient.retrofit`, imported from `api.ApiClient` and `api.ApiService`. Elsewhere the app builds its services from `app.api.UnsafeSslConfig.retrofit` and is moving to the renamed `app.api.AnimApi` interface. This file is one of the stragglers.

The fix is to point both imports at the `app.api` types and change the two casts and `create` calls to match. I am not adding an adapter or keeping the old names as aliases. A second client holder could drift from the one the rest of the app configures, with a different base URL, interceptors or TLS setup. One holder keeps all requests consistent. I leave the arguments, schedulers, subscriber and handler wiring untouched, so the only difference is which interface and holder the calls resolve through.

Things to check:
- `AnimApi` must declare `bindPhone` and `getUploadToken` with the same parameter lists and return types as the old interface. The casts and the `CallbackSubscriber` type inference depend on that.
- Other classes may still import the `api` package, and these need a look before the old types go away.
One of the other files also replaces a `follow$default` call with an explicit token argument. That does not apply here, but any default-argument helpers on the old interface should be checked.

A test should confirm two things:
- A bind-phone click issues `bindPhone` with the two entered values and the view model's phone.
- An upload click requests a token keyed by the first frame's file name, both through the shared Retrofit instance.